The credit-entry form code refers to its radio-button groups by bare numbers: 11 for borrowing purpose, 1 for nationality, 8 for employer industry and 6 for insurance status. These numbers appear in the selection handler, the form-value builder and the restore logic, and nothing ties them to the groups they stand for. That makes the code hard to read and easy to break when the group order in getRadioButtonIds changes. I want each group referred to by a readable name, the same way throughout the file, with the form behaving and producing data exactly as it does today.

Today the class indexes the array from getRadioButtonIds by position, and the positions are written as literals. The selection handler sets isRadio when the group index is below 11, because every group except borrowing purpose is single-select. The form-value builder lists groups 1, 8 and 11 as the ones written with two digits. When group 6 is reached and ec_employ_2 is checked, it writes "0" for insurance. Groups other than 11 go into formValues and group 11 goes into loanUses. A null is added when nothing is checked and the index is below 11. The restore code also branches on index 11 in two places. The comment notes that groups 0–10 are read back at fixed indices 35–45, so every one of those groups must add exactly one entry. Each literal is therefore carrying a meaning that the code never states.

I'll define named int constants for the four groups: PURPOSE_RADIO_BUTTON_ID = 11, COUNTRY_RADIO_BUTTON_ID = 1, WORK_TYPE_RADIO_BUTTON_ID = 8 and INSURANCE_RADIO_BUTTON_ID = 6. Then I'll use them at every site, including the comparisons and the digits array. I'm keeping the int indices rather than switching to an enum or a map keyed by group. Those would change how the arrays are built and read, and this is meant to be a pure readability change. Related fragments are making the same kind of swap to named constants, so this fits. One subtlety stays as it is: the `i < PURPOSE_RADIO_BUTTON_ID` checks still assume purpose is the last group, and I'll keep the existing `<` and `!=` operators exactly.

Nothing should change at runtime, so each value has to equal the literal it replaces. A test should confirm several outcomes. Groups 0–10 each produce exactly one formValues entry, or null when unchecked. Purpose selections land only in loanUses. Insurance is written as "0" when ec_employ_2 is checked. Nationality, industry and purpose keep two-digit output. Restoring saved data re-checks the same buttons as before.